The course screen and the chapter (sub-course) screen have no place on the Course model to hold what they need to show. Today a Course carries no purchase or "added" standing, no certificate flag, and no banner image. For a chapter it has no counts of subtopics, documents, videos and tests, no done/total/percentage progress, and no visit status. It also cannot keep the progress the chapter screen saves, meaning the items viewed or attempted. As a result these screens cannot show the user where they stand with a course or a chapter, and they need that data on the course object to render.

The Course model already has sections grouped by screen, for example the plans screen's list. There, fields like prime, prices and slug sit under a comment naming the screen. Nothing covers the course screen or a chapter's contents and progress. Meanwhile the view model is gaining LiveData for enrollment and purchase and a StateFlow for certificate readiness. The sub-course activity is being built out to show a chapter's documents, videos, tests and progress. Both need those values on Course.

I'll add one block in the same style, with a comment tying it to the course screen. The server-fed values get getters only, since Gson fills them on parse: purchased, added, certificateEnabled, bannerImage, subtopicCount, docCount, videoCount, testCount, doneCount, totalCount and percentage. The chapter screen computes and saves some values itself, so those get setters. For progress, viewedDOCVid and attemptedTests I add both accessors. For attemptedCount and totalContentCount I add setters only. Marking a chapter visited is a write from the client, so visitStatus gets only a setter for now.

I'm keeping the server's percentage separate from the locally saved progress. That avoids a saved value clobbering a fresh one from the response, or the reverse. All of these but bannerImage are primitives, so a missing JSON field reads as zero or false. Only bannerImage can be null, and the screens should probably guard it. Whether the progress field names match the JSON keys still needs a check against the getAllCourseDetails response. A test should parse a sample course JSON and assert each getter, including defaults when fields are absent. It should also check that setProgress round-trips.